The collector that handles the login screen's outcome is written against result types with opaque names: a sealed result and its cases are distinguishable only as letter-and-number identifiers, with fields named `a` and `b`. Its comments have to explain what each case means. It also reports through a metrics path on the reporter that the rest of the reporting code is moving away from. I want it typed against a readable login outcome with meaningful case and field names, and reporting through the analytics reporter. Every outcome must still set the same auth status and send the same events and logs.

Today `AuthResultCollector` collects values of `q_2`. If the value is `q_2.e_2`, it sets `AuthStatus.Authorized` and returns early. Otherwise a `when` handles four cases, and each one falls through to `AuthStatus.Unauthorized`. `q_2.a_2` is a cancel: it reports a "cancelled" event under the "app"/"login" path and logs an info line. `q_2.c_2` passes `value.a` to `reportLoginFailed` and logs it as an error. `q_2.d_2` reports "authorization_forbidden". `q_2.f_2` reports "unsupported_open_url_result" with `value.b` as the purpose. Nothing in these names says what they mean, so the comments carry all the meaning. That is the real problem.

The API module now has a readable sealed interface, `LoginOutcome`. Its cases are `Success`, `Dismissed`, `Aborted`, `Failure(throwable)` and `OpenUrlResult(url, purpose)`. `PassportUiApi.authFlow` is typed as `Flow<LoginOutcome>`, so the collector has to implement `FlowCollector<LoginOutcome>` to keep attaching to it.

The case mapping follows from the branch behaviour. The authorizing case becomes `Success`. The cancel becomes `Dismissed`. The case carrying a cause becomes `Failure`, and its field becomes `throwable`. The forbidden case becomes `Aborted`. The open-URL case becomes `OpenUrlResult`, and its field becomes `purpose`. I am only renaming here; I could restructure the `when` at the same time, but I will keep its shape, the early return for `Success` and the single trailing `Unauthorized` call, so behaviour stays identical.

Neighbouring files move to readable names in the same sweep: `KPassportApi`, `LogoutResult`, `LoginProperties.Builder`. Reporting changes as well. Calls that went through `reporter.metrics.report(...)` now go through `reporter.analytics.report(...)` with the same message, key, category, level and params. The cancel event used `reporter.events.path("app", "login").v1("cancelled", null)`. It is now built with `MetricaEventDataFactory().create("app", "login").withEvent("cancelled", null)` and sent through `reportEvent2`. I still need to check that `Reporter` exposes `analytics` and that `reportEvent2` produces the same event as the old path did.

One edge case matters. `LoginOutcome.from` turns an unknown result code, or a `RESULT_OK` without a uid, into a `Failure`. Those outcomes therefore go through `reportLoginFailed` and end `Unauthorized`, which is what I want.

A test should feed each of the five outcomes into `emit` and check three things. `Success` sets `Authorized` and sends no report. Each of the other four sets `Unauthorized` and sends exactly its own report. `Failure` passes its throwable through unchanged, and `OpenUrlResult` sends its `purpose` under the "purpose" param.